Our activities still cast every findViewById result to its view type, for example (ImageView) findViewById(R.id.back_button). Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them throughout the activities, including the mobile-fix device list screen, without changing any behaviour.

In MobileFixDeviceListActivity, onCreate looks up the back button, the continue button and the device RecyclerView, and casts each lookup explicitly to ImageView, Button or RecyclerView. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore add nothing. The compiler already produces the same checked cast at the assignment, so a wrong view type still fails at runtime just as it does now. Removing the casts changes no behaviour: the click listeners, the adapter that sorts troubleshootDevices in place, and the LinearLayoutManager setup all stay as they are.

I'm doing this as a plain sweep across the activities rather than adding a helper or view binding. That keeps the change mechanical and easy to review. The same pattern covers field assignments like doneButton and titleText, which infer from the field's type. One edge case needs care: a lookup used inline, such as a chained call with no typed target, would still need a cast or an explicit type argument. So I won't blindly strip every cast. The existing screens should still build, and a quick launch of each should show the same views wired up as before.